Across the app's activities, including BankList, the view lookups still carry explicit casts such as (CardView) and (ImageView) in front of every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the onCreate setup harder to read. The casts should go everywhere, with no change in behaviour.

In BankList's onCreate, ImgBack and the six bank cards (crd_bri, crd_bsi, crd_cimb, crd_Mandiri, crd_permata, crd_bni) are each assigned from findViewById with a hand-written cast to ImageView or CardView. The generic signature already infers the target type from the field being assigned, so each cast does nothing except raise a "redundant cast" warning. I'll strip the casts and leave the field types, resource IDs and listeners as they are. The click handling and the DetailVA/CloseVA routing described in the comment stay the same.

I'm fixing this across the project rather than one file at a time. TopUp, PLNList, ReadContact, TabunganList and NotifikasiActivity use the same pattern, including lookups on a tapped row view and on the PIN dialog, and probably other files do too. One edge case is a lookup whose result isn't assigned to a typed variable, where inference wouldn't pick the right type. Every case here assigns to a declared field or local, so that's fine. There is no behaviour to test. A successful compile with the warnings gone, plus opening each screen once, is enough.